The app's HTTP layer always talks to the S3 host, and nothing outside the code can change that. This blocks running the app or its tests against a local or staging server. The client builder chain is also hard to read because its method names are unclear. I want one place that sets the server base URL for every Retrofit instance. It should be overridable through the system property fensalix.sleep.server, for example http://127.0.0.1:8080/, and fall back to the S3 host when unset. Timeouts, retry, logging and the persistent cookie session must behave as they do today.

Today the double-checked singleton in RetrofitConfig builds one OkHttpClient. That client has the cache, a logging interceptor at Level.NONE, 60-second connect, read and write timeouts, retry on connection failure, and a PersistentCookieJar backed by shared preferences. Retrofit is then built on that client with the base URL fixed to Env.S3.host. The private environment constant is set to Env.DEV, but the Retrofit builder ignores it, so changing it would not move the app anyway. The builder calls use unclear short names such as d, a, e, b0, N, O and c. I am rewriting them as setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, build, client and RxJava3CallAdapterFactory.create so the configuration reads plainly. The same kind of rename applies in SyncManager, where B, q and c become subscribe and concatMapSingle.

I am adding a public static baseUrl() that reads the system property and defaults to Env.S3.host. I prefer this to switching on the environment enum because a property can be set by a test harness or launcher without a rebuild. It also has to be public because STComponent builds a second Retrofit that serves both RxJava 3 and RxJava 1 services. That second instance reuses the injected client through callFactory(), so it keeps one cookie session, and it must point at the same server.

There are caveats. Retrofit rejects a base URL whose path does not end in a slash, so a property value with a path has to end in one. The property is read only when the singleton and STComponent's lazy instance are first built, so it must be set before that point. A test should check that getInjectedRetrofit().baseUrl() matches the property when it is set and the S3 host when it is not. It should also check that STComponent's Retrofit uses the same OkHttpClient instance.